If the user leaves the launcher (splash) screen while its short countdown is still running, the countdown keeps going. When it ends, the app still moves on to the next step as if the screen were open. Leaving the launcher early should cancel that step so nothing happens for a screen that is already gone.

In onCreate, LauncherActivity subscribes an anonymous Observer to a countdown built with take(3). When it finishes, the flow calls permissionsCheck(), which probably leads on to MainActivity. onSubscribe ignores the Disposable it receives, so nothing ties the subscription to the activity's lifecycle. Once the activity is destroyed, the countdown still completes and drives navigation from a dead screen.

The smallest fix is to keep the Disposable in a field set from onSubscribe and dispose it in onDestroy after super.onDestroy(). This keeps the hand-written Observer as it is, rather than rewriting it into a lambda subscribe or adding a CompositeDisposable for a single subscription. onSubscribe fires when subscribe is called in onCreate, so the field should be set before onDestroy can run. Disposing after normal completion is harmless.

A test should start the launcher, destroy it partway through the countdown, advance time past the end, and assert that no next activity was started.